The parameters of `initEmptyView` in `BaseActivity` are named `imgBrowser` and `string`. These names are misleading or say nothing. Subclasses pass in any empty-state image and message, so the parameters should have names that say they are the image and the text of the empty view.

`initEmptyView` inflates `R.layout.layout_empty`, sets its size to `MATCH_PARENT` in both directions, and looks up `empty_img` and `empty_content`. It then sets the drawable as the image's background and the string as the content text. The first parameter is called `imgBrowser`. The name points to one particular screen, but any caller can pass any drawable here. The second is called `string`, which only repeats its type. Reading the method signature or its autocompletion hint tells a caller nothing about what each argument is for.

I am renaming them to `image` and `text` and changing the two uses inside the body to match. In Java, parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. Behaviour stays exactly the same, so no new test is needed. An existing check that the empty view shows the given drawable and text, if there is one, should still pass.